The helper that turns a string resource into text is called `UserHelper.getStringRes`, and the name suggests it returns a resource ID rather than a localized string. Callers across the app should use a name that plainly says it returns text, so the code reads correctly and the helper isn't misused.

In this dialog, the kick-out confirmation and the blacklist error both call `UserHelper.getStringRes(R.string...)`. The results go into `DialogUtils.showConfirmDialog` and `viewModel.onErrorAction.setValue`, so they are used as text. The "Res" suffix makes the call look like it yields an int resource, which hides what it actually does. I'm renaming the helper to `getString`, which matches the familiar Android `getString(resId)` form and says that a String comes back. I'm not keeping `getStringRes` as an alias. Two names for the same lookup would invite the old confusion back.

Because the method is renamed, every caller has to move together. Besides this dialog, that includes the game controller, the share callback, the chat fragment, the props activity, DuckDialog, GroupMemberInfoDialog and probably others. Each call site keeps the same argument and uses the result the same way. The user-visible change to pin down is simple: the same localized text still appears in the confirm dialog and the error toast. The build itself will fail on any call site that was missed.